The desert skeleton entity (EsqueletodeserticoEntity) is an AbstractSkeleton but currently has no step sound of its own, so walking does not sound like a skeleton. It should play the standard skeleton step sound so it sounds like the skeleton it looks like.

EsqueletodeserticoEntity extends AbstractSkeleton and only defines a constructor that calls super, plus the static init. It does not override the step-sound hook, m_7878_, which returns a SoundEvent. So the entity probably has no concrete step sound and plays nothing, or the wrong sound, while walking. The fix is to override that hook in this class and return the vanilla constant SoundEvents.f_12383_. That needs the SoundEvent and SoundEvents imports. I am not adding a custom sound event or registry entry, because reusing the vanilla sound is enough and adds nothing more to register.

Alongside this, the arrow-type projectiles ImpactoBulletsEntity and FlechatntEntity also need their m_7941_ pickup-item override, returning their own ammo item. That is the same pattern: filling in an abstract hook the base class expects. A test should spawn the desert skeleton and check that its step sound resolves to f_12383_, not null.